The quiz and exercise screens are hard to follow because several names say something different from what the code does. Saving the second quiz's score is called "failed" even though it saves on every check. The first quiz's saving is called "passed", and the parameter of both is called a position when it holds points. A check that every answer is filled in is called "passed". The quiz state calls its current position a count and its "result on screen" flag "wrapped". I want these names to match their real meaning, with the behaviour left exactly as it is.

Right now Quiz2Activity adds up the quiz results and calls lesson.markQuizFailed(this, totalsum * 40). That stores the part-four score and saves the best score whether or not the user did well, and Lesson names its argument "position" though it holds points. markQuizPassed does the same for part three, and areQuizzesPassed only checks hasUserAnswer on each quiz. In the quiz state, "count" is used as the index into getSecondQuiz. "wrapped" is set in showResult and cleared in QuizAdvanceListener, and while it is set the Check button stays off. None of these names fits, so I plan to rename them to saveSecondQuizScore, saveQuizScore (with the parameter called points), areQuizzesAnswered, index and showingResult. In Lesson, the local maxLevel in getStudy and getStudyAt is really the last valid index, so it becomes lastIndex.

I am renaming, not restructuring. The logic works today, and changing what it does would mix a risky edit into a cosmetic one. Comments that mention the old names need updating too: the onResume note, the addSentenceView Javadoc, the showResult comment, the QuizAdvanceListener header and its guard on index + 1, and the areAllQuizzesScored note. ExerciseActivity has the same problem with its progress fields. step holds the selected image, completed means the answer was checked, skipped means it was correct, and paused means playback finished. I will rename those while I am here.

Every caller has to move together: Quiz1Activity, QuizAdvanceListener and probably the class that defines the quiz state fields and the progress fields. Those declarations still need a look so nothing keeps an old name. Since behaviour should not change, a test should confirm that checking the second quiz still stores totalsum * 40 as the part-four score. It should also confirm that Check stays disabled while a result is shown, and that advancing stops at the last quiz.